The identity document update sends AppConfig.platform, a platform label, in its IP address field instead of the device's actual IP address. The request should carry the device's own IP address so that the backend records where the update came from.

Right now the special update in IdentityDocsEditFragment builds BodyActEspecialDTO with ipAddress taken from AppConfig.platform. That field holds the platform name that update requests send as their origin, so the backend gets a label where it expects an address. The advance application and the normal document update make the same mistake. I want a real device address stored once at startup in its own AppConfig field, next to the existing device values that App fills. I don't want to repurpose platform, because update requests still send it as their origin. The fragment then reads AppConfig.ipAddress.

The lookup in App takes the first IPv4 address from an interface that is up and not the loopback. If none exists, the value is null, so the DTO may receive null and I need to check that the backend accepts it. The address also stays fixed from app start and does not follow later network changes. A test should confirm that the request body carries AppConfig.ipAddress and not the platform string.